The Garrotec file picker screen no longer builds. It still refers to a permission disclosure dialog, a per-permission item and a send icon by old names, packages and parameter lists, and those no longer match the shared components the rest of the app now uses. The picker should compile against the current versions. Its behaviour must stay the same: the same Russian disclosure text with separate "Фото" and "Видео" entries, confirming launches the media permission request, dismissing goes back, and every send icon keeps its size and colour. Right now the media picking flow cannot ship at all.

When media permissions are missing, the picker draws a full-screen background and then calls `PermissionDisclosureDialog.show(...)`. It passes a title, a description, a `mediaPurposes` list of `FilePickerItem(title, subtitle)`, an `allowButtonText`, `onAllow` (which launches `permissionsLauncher` with `requiredPermissions`) and `onDismissRequest = onBack`. Then it returns. Elsewhere, `SendIcon(null, size, color)` is drawn in four places: the top bar send button (shown only when `selectedKeys` is not empty), the "Отправить в чат" button in `MediaFullPreview`, and the two overlays in `MediaGridCell`. One of those overlays has a size and alpha that scale with `progress`.

These call sites describe an API that has moved. The dialog is now probably a plain composable function rather than an object with `show`. Its parameters are `items`, `confirmLabel`, `onConfirm` and `onDismiss`. The item type is `PermissionItem` in `app.permission.ui` and takes `description` instead of `subtitle`. The send graphic is `SendGlyph` in `app.ui.arrowhint`, and its first parameter looks like a `Modifier`, so `null` no longer type-checks.

I could rename every usage to the new names. Instead I'll import `PermissionItem as FilePickerItem` and `SendGlyph as SendIcon`. That keeps the body of this file readable under the names it already uses, and limits the edit to imports and argument names. The one place I can't avoid touching is the dialog call, because the call form changes from `.show(...)` to a direct call. I'll pass `Modifier` where `null` was, not a sized modifier, so the glyph's size still comes only from the dp argument. I still need to check that `SendGlyph`'s second and third positional parameters really are size and colour in that order. A swap there would compile only if the types happen to line up, and the result would look wrong.

The `app.camera2.SystemMediaPicker` import stays as it is. It now resolves because that function has been renamed from `SystemMediaPickerRoute` in the camera2 package. That same rename changes `onSendPhoto` from taking a `ByteArray` to taking a `Uri`, and it picks a single item instead of several. Any call to it here, or in other callers, probably needs checking against those types. The label strings, the early `return`, the `enabled = !isSending` guard and the `progress` arithmetic all stay exactly as they are.

The first check is that the module compiles. Beyond that, a UI test should show the disclosure with the title and both the "Фото" and "Видео" entries when permissions are missing. Confirming should trigger the permission launcher with the required permissions, and dismissing should call `onBack`. A second test should confirm that the top bar send button appears only once something is selected, and that tapping it sends.